An AccountInformation that is restored from a Parcel has a null account list until something adds an account. Any code that reads the list before that, such as the account list screen after a restore, can fail. The restored object should start with an empty, usable list.

Right now the Parcel constructor reads each written field in the order writeToParcel writes them, ending with lastUpdatedDateTime. It never touches accountList, because that field is not written. So after unparcelling, accountList is null. addAccount works around this by recreating the list when it is null, but any other path that reads the list first gets a null. That is probably why AccountInformation passed between screens, or one read back while a sync is in flight, can misbehave. The simplest fix is to start accountList as a new empty ArrayList at the end of the Parcel constructor. I don't want to parcel the list itself: it is rebuilt from the server anyway, and writing it would change the parcel layout.

I'll keep the null check in addAccount because other constructors might still leave the list null, though that needs a look. Its comment and the constructor's comment should stop claiming the list stays null after unparcelling. A test should parcel and unparcel an instance, then check that the list is empty rather than null. The account-list activity tests that cover sync replies while paused, and connection errors, should keep passing.